UiIconSpec, like the other model and UI classes, checks its parameters for null and compares fields through `d3.j_2`, a helper whose name says nothing. These calls should go through the standard Kotlin runtime intrinsics instead. The code would then be readable and consistent across the codebase, with the same behaviour.

UiIconSpec's constructor calls `j_2.e(paths, "paths")`. This rejects a null list and names the parameter. `equals` calls `j_2.a(this.paths, uiIconSpec.paths)` for a null-tolerant equality check before it compares strokeWidth and viewportSize with `Float.compare`. From the call shapes and the way the other classes use them, these helpers are probably `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want to call those by their real names in `kotlin.jvm.internal` and import `Intrinsics` in place of `d3.j_2`. Fully qualified calls, as some sibling classes use, would be the alternative. This file already imports at the top, so an import reads better here.

The equivalence needs a check before I rely on it. The check-and-throw path must behave the same, and null-versus-null and null-versus-value must give the same equals result. The `Float.compare` lines and the NaN and -0.0 behaviour stay as they are. The same swap runs across Failed, GroupsEvent, PendingFile, PendingDeviceRequest and the composable content classes. I also need to check whether anything still references `d3.j_2`. A test should pin that a null `paths` throws and that equals treats equal lists as equal.